Before an agent is upgraded, we need a way to tell whether it carries plug-ins that no version on the Management Servers can replace. Today nothing checks this, so an upgrade can go ahead and leave those plug-ins stranded. The caller should find out which plug-ins are affected and get a readable message that names each one by id and version, so the user knows to undeploy them first. The caller's locale and database connection should be used for the check.

The deployment utility class ends with a boolean helper and has nothing that looks at an agent's plug-ins against what the Management Servers can give it. The agent-upgrade helper computes exactly that. For each plug-in deployed on the agent, getPluginsForUpgrade returns an EMPluginAgentUpgradeOutput holding the old plug-in and the latest compatible version. That new plug-in is null when no version can go to agents. So I don't need a new query. I add a static method, isUnsupportedPluginExists, that calls getPluginsForUpgrade with no target version, no slave info, no extra new plug-ins and no prereq-only filter, and keeps every entry whose new plug-in is null.

Rather than returning a list, I fill a caller-supplied Set<EMPlugin> and a StringBuffer. The method returns true when anything was found. That way callers get the names for display, the message text, and a simple yes/no in one call. The set also removes duplicates. This matters because a plug-in can show up once for its Discovery part and once for its Agent part. As long as EMPlugin equality covers id and version, it is named only once. The message is a fixed English sentence followed by each id and version. The locale is only passed through to the helper, so localising the message is left for later. EMPluginDeploymentException from the helper, including wrapped SQL errors, propagates unchanged. I need the Locale, Set and three plug-in deployment imports.

A test should pin down four things. An agent whose plug-ins all have compatible versions returns false and leaves errorMsg empty. An agent with one unmatched plug-in returns true and gets the id and version in the message. A plug-in present in both content types is listed once. A database error surfaces as EMPluginDeploymentException.